The catch-all callback class handles rich content that a keyboard commits, such as images or GIFs, through a custom commit-content listener interface. That interface takes a content-info wrapper whose data is reached through an internal `impl` field. As a result, the class cannot be registered directly with AndroidX's standard input-connection helpers, so IME content insertion does not connect cleanly to the AndroidX path. The callback should implement the AndroidX commit-content listener and accept AndroidX's compat content-info type, while keeping exactly the same behaviour: permission handling, extras, the clip data it builds, and delivery to the view's receive-content pipeline.

Right now `MultiCallback` implements `CommitContentListener` and overrides `commitContent(ContentInfo, Int, Bundle?)`. Every piece of data comes through `contentInfo.impl`, which supplies `requestPermission()`, `unwrap()`, `description()`, `contentUri()` and `linkUri()`. On SDK 25 and up, when flag bit 1 is set, the method requests permission. If that throws, it logs a warning and returns false. Otherwise it unwraps to a platform `InputContentInfo` and stores it in a copied Bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the description and the content URI, sets the link URI and the extras on a `ContentPayload.Builder` with source 2, and returns whether `ViewSupport.performReceiveContent` gives back null.

The problem is that this listener type and its wrapper are not what AndroidX passes around. `InputConnectionCompat.OnCommitContentListener` with `InputContentInfoCompat` already provides the same operations directly on the object. So I switch the supertype, rename the override to `onCommitContent`, and drop the `impl` hop. Since Kotlin exposes the compat getters as properties, the calls become `contentInfo.description`, `contentUri` and `linkUri`. I could write a small adapter that wraps the compat object back into the custom `ContentInfo`. That would keep the old indirection for no gain, so I am not doing it.

The logic itself should not move. That means the SDK check at 25, the `(flags and 1) != 0` test, the early return of false when permission fails, the bundle copy when extras are non-null, and the null-means-consumed return. The `sdkInt >= 31` branch builds the same builder either way. I leave it alone rather than widen the scope. I keep the local `impl` name pointing at `contentInfo` so the rest of the method reads the same.

Other places need attention too. Whatever code previously took `CommitContentListener` and called `commitContent` probably has to pass this object to `InputConnectionCompat.createWrapper` or an equivalent instead. That still needs a look. The old interface and wrapper may become unused. The `InputContentInfo` import stays for the unwrap cast.

A test should commit content with and without the permission flag. It should check three things: the returned boolean, that the extras bundle contains the unwrapped info only in the flagged case on SDK 25 and up, and that a permission failure returns false without calling `performReceiveContent`.